Generating the share picture fails badly when the background image cannot be downloaded or the share type matches no background. Instead of a clean "not created" result, the reactive chain breaks. The stream used to save the picture can also be left open when writing fails. Both failure paths should end in an ordinary false result and must not leak the stream.

The RxJava chain in SharePicCreator loads a background for type 0 or 1, draws the QR code onto a copy, then saves it. When loadBitmap gives nothing, or the type matches neither branch, the first step returns null and the second step returns null too. RxJava 2 mappers may not emit null, so the chain raises a NullPointerException instead of reaching the save step. I want to carry a non-null marker through the chain: Boolean.FALSE from the first step and false from the second. Both later steps then check `instanceof Bitmap` instead of casting blindly, so a Boolean simply means "no bitmap". I choose this over wrapping the value in an Optional-style type because the steps already use Object. I still need to check whether drawQrCodeOnBackground can itself return null, because its result goes out unguarded.

In the save method, the FileOutputStream is opened inside a plain try. I move it into try-with-resources so it closes even if compress or flush throws. Any explicit close elsewhere in that method then becomes redundant, and the project's language level must allow this form. Tests should pin down two things: a failed download gives false rather than an error, and a successful run still saves the file.